When the "fun" option is on and the phone is shaken, smoke should appear on clouds. The existing test checks only that Amelie starts. It does not check that each smoke is actually attached to its own cloud and fades in to half opacity. Add that coverage so regressions in smoke placement or fade-in get caught.

In AppOptionsTest, the fun-option test turns "fun" on, shakes, and waits for the amelie callable. Nothing looks at the clouds afterwards. The controller is moving from the AmelieClouds spawn calls to field-level helpers: addSmokesToCloud, plus a VisibilityModifier that takes each smoke from 0 to 0.5 alpha over the field's update interval. AmelieCloud and ClassicCumulusCloud now extend RsDisplayObject. A smoke could therefore end up under the wrong parent, or never reach its target alpha, and the current test would still pass.

I'll add a second waitUntil that walks the cumulus cloud field's getClouds() list through the stage's classic sky. For each ClassicCumulusCloud that has a non-null getAmelieCloud(), it requires the smoke's parent to be that same cloud and its alpha to be exactly 0.5f. Clouds without smoke are skipped, so partial coverage still passes. Polling matters here because the fade takes time, and an exact 0.5f comparison assumes the modifier ends on exactly its target value, which I still need to confirm.